The producer setup in WebworkPlugin is hard to read. Every Velocity and Freemarker producer builds its output file-name pattern through a long chained StringBuilder, and the formatter wraps each chain across several awkward lines. That hides the one thing a reader needs to see: the pattern itself, such as "List{0}InLine" plus the action suffix plus ".java". I want each name pattern written so it reads at a glance and the constructor arguments line up clearly. The generated file names must stay exactly the same, and the "{0}" placeholder must be kept literally for the producer to fill in per table.

Right now each FileProducerByVelocity and FileProducerByFreemarker in this method gets its file-name pattern from a chain like new StringBuilder().append("{0}Query").append(getActionSuffix()).append(".java").toString(). The Java producers use getActionSuffix() and the Freemarker ones use getModuleSuffix(). The chains are long enough that the formatter breaks them mid-expression, sometimes in the middle of the argument list. In the actionJavaProducer block, for example, the getClass().getResource("webwork-actionJava.vm") call ends up split across two lines, tacked onto the end of the name expression. Working out which argument is the directory, which is the pattern and which is the template takes effort.

Nothing is broken. The problem is legibility. Each pattern is one literal prefix, one suffix call and one literal extension, built once during setup. The StringBuilder gains nothing here, because a single + expression compiles to equivalent concatenation anyway. I will replace every chain with plain string concatenation, such as "{0}Query" + getActionSuffix() + ".java", and put each constructor argument on its own line where it fits.

I also considered building the patterns with MessageFormat or String.format. That is a poor fit, because "{0}" is supposed to survive untouched. The comment above actionJavaProducer says the placeholder stays unformatted for the producer to fill per table. Running the patterns through MessageFormat would try to substitute {0}, and I would have to quote it. Another option is a small helper that takes a prefix and an extension. That adds a name for something a one-line concatenation already says, and the Java and ftl cases use different suffix getters, so the helper would need a parameter for that too. Plain concatenation keeps each pattern visible where it is used, and that is the whole goal.

There are a few edge cases. Concatenation with + turns a null suffix into the text "null", and StringBuilder.append(String) does the same with a null argument, so behaviour is unchanged even if getActionSuffix() or getModuleSuffix() returns null. The prefixes differ in case and wording ("list{0}Query", "View{0}Query", "view{0}AdvancedQuery", "List{0}InLine" and so on). I have to copy each literal exactly and pair it with the same template name, whether that is webwork-queryList.ftl, webwork-ListInLineActionJava.vm or another. A mismatch would silently change which file a template writes to. The template arguments, setEngine, init(props), setClassForTemplateLoading(getClass(), "") and addContextMap(context) all stay as they are.

No other code needs to change. The constructors still receive a String pattern, the resource lookups are untouched, and the producers are registered in the same order through addConfiguredFileProducer. The Chinese and English comments next to the blocks still describe the code correctly and can stay.

A test should pin down the exact pattern string each producer is built with, for a known action suffix and module suffix. It should cover all of them: the three query Java producers, the action, inline, list and list-inline Java producers, and the Freemarker query, queryList, advanced list, view, advanced view and ListAction producers. The key assertions are that "{0}" is still present literally and that the case of each prefix is preserved. If the producers expose their pattern, or if a generation run can go to a temporary directory, comparing the resulting file names before and after this change is the most direct check.